The location-access request screen's content class does not build. It refers to names that nothing in the project provides: a separate companion type for the activity, a `tokens` field, a `ProvideLocalsComposable` theme entry, an `EmptySentinel` type, two helpers with unclear short names, and a `settingsAlert` on a config utility. As a result, the screen cannot be part of the app's start flow. It should compile against the project's real theme, state, coroutine and dialog APIs. The screen must behave exactly as intended: same dialogs, same remembered state, same loading handling.

Today `LocationAccessContent` is a `Function2` whose `invoke` switches on a kind. Case 0 wraps the screen in the app theme. The default case builds the actual screen. It collects the view model's `isLoading` as state and remembers two `MutableState` flags, `isPermissionDenied` and `shouldShowRationalePermissionAlert`, both starting false. It also remembers a coroutine scope, and it shows either the terms dialog or the settings alert. Every remembered slot is read through `rememberedValue()` and compared against `ComposerSentinel.EMPTY`, so each object is created once and reused on later compositions. None of that logic is the problem. The problem is that almost every external reference points at a name that does not resolve.

I will go through those references one at a time and bind each to what actually exists. `LocationAccessRequestActivityCompanion` becomes the nested type `LocationAccessRequestActivity.Companion`, which the moved `StateSetterLambda` already uses. The `ColorTokens colorTokens = CommonUtilsKt.tokens` local becomes `OpaqueKey colorTokens = ColorTokens.key`. Nothing reads that local afterwards, so only its type and source matter. The theme wrapper becomes `AppTheme.Content`, the same entry point that `ThemeComposables.appTheme` forwards to for the register screen. The two calls to `androidx.compose.runtime.d.h(Boolean.FALSE)`, whose name is unclear, become `SnapshotStateKt.mutableStateOf(Boolean.FALSE, structuralEqualityPolicy())`. The unclear `kotlin.coroutines.g.a` becomes `EmptyCoroutineContext.INSTANCE`, because a scope remembered for a composition wants no extra context elements.

The settings alert moves off `ConfigUtils` onto `ComposeScreenHelpers.settingsAlert`. That helper is where the location-permission dialog now lives: confirm opens settings and cancel runs the close callback. Its signature takes the two callbacks, the composer and a changed int, which matches the call here unchanged. I considered leaving the call on `ConfigUtils` and adding a forwarding method there. I rejected that because the location screen's dialogs belong together in one helper object, and the terms dialog goes there as well.

`EmptySentinel empty` becomes a plain `Object`. The comparisons are reference checks against `ComposerSentinel.EMPTY`, so no specific type is needed, and `Object` avoids depending on a type that does not exist. The `(Object)` casts on `activity` and the two states passed to `SuspendLambdaTask` also go. I still need to confirm that its constructor takes those arguments typed, so plain references resolve to the right overload.

Some things stay exactly as they are. These are the changed-mask check `(intValue & 3) != 2`, the force flag `intValue & 1`, the `startReplaceGroup` keys, and the `changed6 || effectValue == empty` condition that controls when the effect task is rebuilt. Reordering or merging any of the remembered reads would shift slots. So I keep the three remembered values in their current order: denied flag, rationale flag, then scope.

Other pieces have to line up with this. `StateSetterLambda` has to hold a `MutableState` rather than the older state holder. Its error branch, which sets its state to true on any throwable, is the kind this screen's callbacks rely on. `ComposeScreenHelpers` has to provide both the terms dialog and `settingsAlert`.

A test should pin several things down. The class compiles. The first composition creates both flags as false and a single scope, and a second composition reuses them. When the alert branch is taken, the settings alert appears with go-to-settings and close wired to the right callbacks. With `structuralEqualityPolicy`, writing an equal value back into a flag should not trigger recomposition.